The reward-rule list in the movie order detail screen still depends on the old image-quality helper, ImageQualityUtils, to build the sized 18×18 icon URL. It also uses the old single-call API of SpannedTextBuilder to style the bottom-rule detail text. Both APIs are being retired across the codebase in favour of the newer image-URL resizing utility and the paired-span builder call. This adapter needs to move off them so the old helpers can be removed. Icons should load at the same size, and the detail text should keep its color and bold styling.

The adapter's top-rule view holder picks a local drawable id `i` and loads `topRuleItem.imgUrl` into `ivIcon`. When `i` is -1 it calls plain `load`. Otherwise it calls `loadWithPlaceHoderAndError`, with `i` as both placeholder and error image. Both paths pass the URL through `ImageQualityUtils.qualityUrl(url, 18, 18)`. The bottom-rule holder styles `bottomRule.detail` with `SpannedTextBuilder.setSpannedText`, passing two span factories: a detail color span and a bold span.

Other adapters are being moved from `ImageQualityUtils` to `ImageUrlUtils.getResizedUrl`, which is in the same quality package. This adapter has to follow, or the old class cannot be dropped. I'm swapping the call one-for-one and keeping the 18, 18 dimensions, so the icon size request does not change. The placeholder/error branching on `i` stays exactly as it is. I'm not changing the loader or how it is obtained here, even though some Kotlin files now use an `imageLoader` extension; this Java class keeps its `loader` field. The import of `ImageQualityUtils` goes, and `ImageUrlUtils` comes in.

For the spanned text, the builder's entry point for two factories is probably now `setSpannedTextPair`. The factories stay lambdas, so each use still gets fresh span objects. That is the point the comment makes, and passing shared span instances would break it. I still need to check that `getResizedUrl` handles a null or empty `imgUrl` the way `qualityUrl` did, since the loader gets whatever it returns. A test should confirm that the icon URL passed to the loader is the resized form at 18×18 in both branches of `i`. It should also confirm that the detail text still carries both the color span and the bold span.